In the generated query and mutation model classes, local variables in methods like hashCode and in constructor parameters carry type-derived names such as vehicleSummary or responseStatuses rather than the field names they mirror. This makes the code harder to read and review. Rename them to match the fields, with no change in behaviour.

In the trip vehicle details query, hashCode copies this.vehicle into a local named vehicleSummary, while the neighbouring locals (startPlace, stopPlace, points) are already named after their fields. The same mismatch appears across many model classes, where locals take their type's name, such as responseStatuses for status or videoStatus for status, and in some constructor parameters too. It is purely a naming problem, but it makes it harder to see at a glance which field feeds each hash term.

I rename each such local to its field name, keeping the explicit this.vehicle read so the local does not shadow the field ambiguously. The null check, the multiply-by-31 chaining and the order of terms stay exactly as they are, so hash values must not change. I still need to sweep the remaining model classes for the same pattern. A test should assert that hashCode and equals give the same results for instances with null and non-null fields, including a null vehicle.